The sticker panel in the studio still gets screen size, density, dp conversion and network status from older helper classes (ScreenInfo and NetChecker). Other screens already use the shared device and network helpers, or are moving to them. Keeping several overlapping helper sets makes it easy for screens to measure or convert differently, and it keeps those older helpers in use. The sticker panel should use the same shared helpers as the rest of the app. What users see should stay the same: the color row sizing, the group list spacing, and the dialogs shown before a download.

StickerFragment uses the older helpers in four places. It sets recyclerWidth to the screen height from ScreenInfo, minus the bottom panel height and 115dp. If density is 2 or lower, or that width is at most ScreenInfo.dpToPx(275F), it sets the color row to 5 items. It sets the group list item margin with ScreenInfo.dpToPxRound(11F). Before a sticker group download it checks NetChecker.isConnected and shows the network error dialog when offline. Otherwise it shows the upgrade dialog when the group's availability does not match. Nearby code already uses NetworkUtils and DeviceUtils, so I am switching this fragment to the same calls rather than keeping ScreenInfo and NetChecker alive for one screen.

The mapping is not fully one to one, so I need to check the semantics. DeviceUtils has no plain screen height, so I use getMaxScreenSide. In portrait that is probably the height, which keeps recyclerWidth as before. In landscape, or if the old call returned something other than the longer side, the 275dp cutoff could come out differently. I still need to check which orientations this screen allows. ScreenInfo.dpToPxRound becomes DeviceUtils.dpToPxInt. I should confirm dpToPxInt rounds rather than truncates, because at some densities an 11dp margin could otherwise lose a pixel. For the network check I need to confirm NetworkUtils.isConnected means the same as NetChecker.isConnected. That matters because elsewhere in the same effort a separate isNetworkAvailable is used. DeviceUtils.getDensity and dpToPx should match the old ScreenInfo calls directly, but that is worth a quick check too.

Other files move to the shared helpers at the same time, and I leave them to their own edits. A test should pin down the behaviour users see. The color row should show 5 items at density 2 or lower, or when the computed width is 275dp or less. It should keep its default count otherwise. The group margin should equal 11dp in pixels. An offline download attempt should show the network error dialog and start no download.